After an app update, users who signed in before the update are supposed to be signed out and their saved channel order reset. On a fresh install this never happens: the first later update goes undetected and the old login survives. Every update, including the first, must trigger the reset.

Right now clearPrefferenceOnUpdate reads the saved version from DBManager and compares it with the current one. Only when a saved version exists and differs does it log out, clear the channel order string, and store the current version. On a fresh install nothing is saved yet, so the condition is false and setVersion is never called. The stored version therefore stays empty forever, every later comparison short-circuits on the empty check, and no update is ever detected.

The fix is to call setVersion(current) unconditionally after the check, leaving the reset itself inside the condition. That way a fresh install doesn't log anyone out, but it records its version. Writing the same value on every launch costs little. A test should start the welcome screen as version 1.1.0, sign a user in, start it again as 1.2.0, and check that isLogin is false.